The webOS mirroring controller no longer builds against the reorganised device, analytics and web-mirror modules. Device info, device types and the analytics logger have new packages. The web mirror manager, its event type, the capture start parameters and the port helper now use different names. The controller still uses the old ones. Mirroring to LG webOS TVs must keep working the same way as before: start capture and the local server, open the browser app on the TV once connected, report stop and error, log the receiver's browser, and close the browser app on stop.

The controller starts the mirror work thread and posts a MediaServerTask. It registers itself once as a listener on WebMirrorManager. In startMirror it picks two free ports starting at 18001 and 18002 and returns early unless the state is DISCONNECTED. Otherwise it sets CONNECTING, posts ServerStartTask and starts capture with MirrorStartParams. Events come back through its listener callback. A status event with DISCONNECTED reports a stop. The connected branch for an LG_WEBOS device builds a URL from the Wi-Fi IP and opens it through the Launcher capability of the DeviceEntry. An error reports both stop and error. A custom event named EVENT_HOST_BROWSER_INFO logs the browser as name/version, trimmed to 100 characters. Stopping closes the launched app, but only when a launch session was recorded and the device is a DeviceEntry.

All of that logic is fine. The file breaks only because the things it depends on were renamed or moved. DeviceInfo and DeviceType now live directly in the device package, and AnalyticsLogger lives in analytics. The device's backing object is exposed as data instead of rawDevice. On WebMirrorManager, the listener list is now listeners, the notifier is notifyStatus, and the per-session flag is streaming. The listener callback is onEvent, and the event kinds are a top-level MirrorEventType with STATUS, ERROR and CUSTOM in place of the nested STATE, ERROR and INFO. The port helper is DeviceUtils.findFreePort. MirrorStartParams exposes stopped and pollIntervalMs. The same rename is happening elsewhere: the Cast sender listener moves to STATUS and CUSTOM in the same way.

I'll follow the new names and not add aliases or shims here. Keeping old names alive in this one caller would split the vocabulary again, and other callers are already being moved to the new names. The control flow stays exactly as it is. That includes resolving the ports before the state check and setting CONNECTING before posting the server task, so a second startMirror still returns early. The Launcher lookup keeps its early return when the capability is missing. The DeviceEntry cast keeps its safe form, so a device backed by something else is skipped, both on launch and on close.

Two assignments need care because I can't tell from the names alone that they mean the same thing. I need to confirm that WebMirrorManager.streaming is the flag the old code cleared as stopped, and that false is still the right starting value under its new meaning. The same goes for MirrorStartParams.stopped compared with the old optionEnabled, and for pollIntervalMs compared with intervalMs at 40 ms. If either one turns out to have flipped meaning, I should set it to match what the old code intended, not just copy the literal.

Beyond this file, every other MirrorEventListener implementation and any code that matches on the old event kinds probably needs the same update, so those still need a look. I also need to check that MirrorEvent's eventType now holds a MirrorEventType, because otherwise the when will not match. The STATUS branch checks param against MirrorState, so that part should stay as it is.

For tests, it builds first of all. After that I want to cover the following. A STATUS event with DISCONNECTED reaches onStop. ERROR reaches onStop and then onError. A CUSTOM EVENT_HOST_BROWSER_INFO with JSON data produces the trimmed browser string. Calling start twice registers the listener only once. startMirror does nothing when the state is not DISCONNECTED. Stopping without a launch session, or with a device that is not a DeviceEntry, leaves the TV's browser app alone.